The feed item callback relies on helpers with unclear short names: a function interface, a null-check helper, a unit singleton and a coroutine launcher called with two nulls and a trailing 3. These names make the code hard to read and keep it tied to odd local types instead of the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs. The callback should refer to those libraries by their public names and express coroutine launches with explicit, readable arguments. Tapping, long-pressing and refreshing feed items must behave exactly as they do today.

The callback is one class that switches on `switchingField`. Case 1 opens `DetailActivity` for a tapped item. Case 2 opens `ItemActionsActivity`. Cases 3 and 4 take the `ChannelState` view model and start a `RefreshChannelJob` for the item id. The two cases differ only in the job's last argument, 1 versus 2. Cases 1 to 4 cast the argument to `RssItem`, null-check it under the name "item", and return the unit singleton. The problem is only how that is spelled. `mb.Function1`, `nb.Intrinsics.f`, `ya.Unit.a` and `yb.Launcher.t`, with the scope coming from `androidx.lifecycle.l0_2.j`, say nothing about what they do. Nobody can tell from the file that these are the plain runtime operations.

I want each of these to map onto its public equivalent:
- `Function1` becomes `kotlin.jvm.functions.Function1`, so `invoke` is the override.
- The null check becomes `Intrinsics.checkNotNullParameter`.
- The unit becomes `Unit.INSTANCE`.
- The launcher call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(holo)`.

The launcher call needs care. It passes two nulls followed by 3, and I read that as both the context and the start option taking their defaults. I could keep a thin local wrapper that hides those defaults. But Java has no default arguments, so the clearest form is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states exactly what happens and leaves no magic number behind.

For edge cases:
- The null check must keep its parameter name, "item", for all four typed cases. Case 2's local is named `preLoaded`, but its check still reports "item".
- The `consumeChannelRequest` guard in case 1 and the `allowNavigation` checks stay exactly as they are.
- The 1 and 2 flags passed to `RefreshChannelJob` must not be swapped.
- The launch must still run in the view model's scope, so the jobs are cancelled with the view model rather than the activity.
- I'll still import `BuildersKt` even though I write the call fully qualified. The import is harmless, but I may tidy it later.

The same mapping has to be applied consistently elsewhere:
- `HomeFeedCallbacks` has the same launch pattern around `PageLoadJob`.
- `SavedItemActionHandler` uses string helpers that become `StringsKt.isBlank`, `contains` and `CollectionsKt.getLastIndex`.
- `ClickAction` uses a state type that becomes `MutableIntState.getIntValue`.

Every class that implemented the old interface's `a` method needs to implement `invoke`. Otherwise callers that invoke it through `Function1` won't reach them. I still need to check whether anything else still refers to the old short types.

A test should exercise each `switchingField` value with a real `RssItem`:
- Case 1 starts `DetailActivity` with `itemId` set.
- Case 2 starts `ItemActionsActivity` with `itemId` set.
- Cases 3 and 4 launch a `RefreshChannelJob` on the view model scope carrying the item id, with the distinct flag for each case.
- Passing null raises the standard null-parameter exception that mentions "item".
- Every case returns `Unit.INSTANCE`.